The score submission request is built by hand in two places: the photo capture screen and the score submit form. Each copy spells out the same host, query parameters and encoding. The request should be defined once, so the two screens cannot drift apart when the backend or its parameters change.

Right now CapturePhoto assembles the full scoresubmission.asp URL inline. It uses Resources.gameId and the URL-encoded player name with spaces turned into underscores, plus the score from midlet.controller.gameState.score, Resources.series with its trailing "+", and the encoded email and country. ScoreSubmitForm2.saveScores builds a character-for-character copy, taking the score from its own field. The duplication is the whole problem. I'll move the builder into a static package-level method on ScoreSubmitForm2 that takes the midlet and a score. That way both callers pass the score they already have, and CapturePhoto keeps appending its own "&encoding=" parameter.

The output has to stay exactly the same, including the odd "+" after series and the underscore replacement before encoding the name. Once CapturePhoto stops using Resources, its import of unnamed.Resources can go. Whether ScoreSubmitForm2 already imports Resources still needs a look. A test should compare the URL each caller produces for a fixed player and score against the string the old code built.